The get-up screen's layout has been redesigned and its view ids now follow the snake_case style used by the newer screens. The fragment's view binding still looks up the old camelCase ids, so the screen fails as soon as it binds. It also still wires clicks to controls that no longer exist: tutorials, the big get-up button, ranking, the close, back, collect, audit, correct and no-check icons. The new entry points get no click handling: recent records, go clock, custom get-up, the two free get-up cards, given interest, the red-packet task, money exchange, my account and member. The binding should match the new layout again.

The binder for GetUpFragment resolves every field through Utils.findRequiredViewAsType or Utils.findRequiredView. Those calls throw when an id is missing from the inflated hierarchy, so one stale id is enough to stop the screen binding. Today they ask for srlGetUp, rvWeekRecord, tvTime, tvTips, llRule, tvTipsHas, ivGetUpShare, tvContinueDay, tvTotalDay, the two ranking texts and lists, tvNo, and a set of click-only icons. The redesigned layout renames the bound views to snake_case ids such as srl_view, rv_week_record, tv_clock_time, tv_clock_tips_no and tv_clock_tips_has. It also drops the old click-only icons and adds new tappable views in their place.

The field-backed bindings stay the same on the fragment side. mSrlView, rvWeekRecord, tvTime, tvTips, llRule, tvTipsHas, ivGetUpShare, tvContinueDay, tvTotalDay, tvTodayRanking, tvTotalRanking, rvTodayRanking, rvTotalRanking and tvNo keep their names, types and description strings. Only the R.id each one resolves changes. The old comment warning that mSrlView is bound to srlGetUp, not mSrlView, no longer applies, so I'll drop it. The click-only views are different. The fragment has no fields for them, and the binder keeps them in private View members only so that unbind can clear their listeners. I'll replace those members with ones named after the new controls: viewTvRecent, viewTvGoClock, viewIvCustomGetUp, viewIvFreeGetUp, viewIvFreeGetUpForHours, viewIvGivenInterest, viewIvHomePageToTheRedPacketTask, viewIvHomePageToTheMoneyExchange, viewIvMyAccount and viewIvMember. The class comment's examples change with them. Each new view gets its own DebouncingOnClickListener forwarding to target.onViewClicked, and unbind clears each listener and nulls each member in the same order.

One option is to switch the lookups to optional ones so a missing id can't break the screen. I'd rather keep them required. A silent null would just move the failure into onViewClicked, or into code that reads the fields later, and the required lookup names the field or method that uses the id when something is wrong. The other option is to rename the layout ids back to camelCase. That would go against the snake_case ids the new ShareGetUpActivity, CreatePlanActivity and CoinFlipActivity bindings already use.

There are some edge cases. ivGetUpBtnBg still resolves R.id.ivGetUpBtnBg, and ivCustomGetUp is camelCase too, so I need to confirm the redesigned layout really declares both ids. ivCheckRule's member and unbind stay as they are, but its lookup should be checked against the layout as well. tv_clock_time, tv_continue_day and tv_total_day are also used by the share poster binding. Ids are shared app-wide in R, so reusing the names across two layouts is fine, as long as each layout declares its own copy.

Outside this file, GetUpFragment.onViewClicked probably switches on the old ids. It needs cases for the new ones, and any branch for a control that no longer exists has to go, or the build will probably fail on missing R.id constants. The layout XML has to declare every id the binder asks for, with matching view types: SmartRefreshLayout, RecyclerView, TextView, LinearLayout and ImageView.

A test should inflate the fragment's layout and construct the binding without an exception. It should then fire performClick on each of the ten new clickable views, plus the share, ranking and rule views, and check that onViewClicked gets each one. Finally it should check that unbind nulls the target fields and that a second unbind throws "Bindings already cleared."